Typing an amount that is far too large into the internal transfer screen does not get rejected. It silently wraps into a small, wrong amount, such as 0.50 €, which is then calculated and could be sent. An amount past what the app can count should count as no amount: no calculation, and the transfer stays disabled.

`requestCalculation` parses the text as a `BigDecimal`, moves the point two places right, and calls `toLong()`. `BigDecimal.toLong()` does not fail on overflow. It keeps the low 64 bits. So "184467440737095516.66" becomes 2^64 + 50 cents and quietly turns into 50, which the store gets as a valid amount. Text that is not a number already maps to 0, so the natural fix is for an out-of-range number to map to 0 as well. Clamping to `Long.MAX_VALUE` would just produce a different bogus amount.

I'll go through `toBigInteger()` and then `longValueExact()`, which throws when the value does not fit. The call sits inside `runCatching`, and anything that fails falls back to 0L. `toBigInteger()` drops digits below a cent, the same way `toLong()` did, so normal inputs keep their value. Huge negative inputs also become 0.

The test should type a valid amount first, 250, and wait until a calculation shows. That way, clearing the calculation afterwards proves the huge input actually took effect. It then types the wrapping value and waits for the store's `moneyTransferState.amount` to be 0 and the calculation text to be empty. Finally it asserts that the transfer button is disabled, which I expect follows from an amount of 0.